The search-suggestion refresh check in SearchSuggestionDownloader divides elapsed time by a bare 86400000L literal, which is explained only by a comment. Other parts of the codebase are replacing magic numbers with named values. The day length here should read clearly, with the refresh behavior unchanged.

Right now the check subtracts lastFetchStamp from System.currentTimeMillis() and divides by 86400000L to get whole days. It then compares that to MAX_INTERVAL_DAYS_BETWEEN_FETCH with >=. The literal only makes sense because of the "milliseconds in a day" comment above it. I'd rather use Android's DateUtils.DAY_IN_MILLIS than declare a private constant in this class. It is the same 86400000 value, it already exists on the platform, and it explains itself. That takes one import of android.text.format.DateUtils, and the standalone comment can go.

Behavior must not change. Long division still floors, so 6 days 23 hours still counts as 6 days. A clock set backwards still yields a negative value, so no fetch happens. The explanatory comment below has to say DAY_IN_MILLIS instead of 86400000. Its 604800000 ms figure stays correct as long as MAX_INTERVAL_DAYS_BETWEEN_FETCH is probably 7, which I should confirm. A test should pin down three cases: just under seven days returns false, exactly seven days returns true, and a future lastFetchStamp returns false.